The web page fragment that shows a segment's routes and stops has misleading field names. The query string is called `visible`. The route-name list is called `params`. A second field, `appVersion`, holds nothing but a copy of the data JSON. The favourite-block database is reached under two different names. Anyone tracing what gets saved as a favourite block has to decode all of this first.

I want the names to say what the values are, with no duplicate field. Saving and reading favourite blocks must behave exactly as before: the same title, routes, params and data, and the same favourite flag.

Right now `onCreateView` reads "query" from the arguments into `visible` and "data" into `data`, then copies `data` into `appVersion`. It parses the rows into `routeData` and collects each row's `route_name` into `params`. The favourite toggle in `MenuActionListener` then hands these to `saveBlock`. It passes `params` as the routes, `visible` as the query and `appVersion` as the data. The names match none of those roles. The doc comments are also off: they say the `routeData` rows are what a block keeps as its data, but what actually goes in is the raw JSON string. On top of that, `isSavedBlock` reads through `AppDatabase.blockDb`, while the listener writes through `AppDatabase.writer`. That makes it look like two stores when it is probably one favourites database.

I'll rename `visible` to `query` and `params` to `routes`, and drop `appVersion` in favour of `data`. That is safe because `appVersion` is assigned from `data` right after `data` is read, and both default to "[]". I'll move the "saved as its data" note onto `data`. The database gets one name, `favoriteDb`, used for both reading and writing. That means `AppDatabase` has to change with it. I'll also swap the magic `-1` background for `Color.WHITE`, since that is the same value, and do the same in `FavoriteBlockFragment`.

Keeping `appVersion` with a better comment is the other option the code suggests. I'm not taking it, because an alias that never diverges from `data` only invites someone to set one and not the other. Renaming the `saveBlock` parameters in the listener to `title`, `routes` and `data` keeps both ends in step.

The `route_name` loop, the `url + "?" + query` load and the SQL in `isSavedBlock` stay the same, so pages and stored rows look as before. Any other code that touches `visible`, `params`, `appVersion`, `blockDb` or `writer` still needs a look. The compiler should flag it. The route-detail test should keep pinning the results. After tapping the star, `blockFavorite()` should read "1". The stored block should have title "臺北車站 → 西門" and routes `["307","藍1"]`, read through `favoriteDb`.